Many of our RxJava chains and synchronous Retrofit calls are full of explicit casts, such as (Throwable) on error callbacks and (CommonBean), (PodcastInfo), (EpisodeList) or (String) on values that should already have those types. This happens in the podcast screen and in the repositories and loaders. The casts hide what each chain actually carries and make the code noisy. They would also hide a real type mismatch until runtime. I want these chains to read as typed code that the compiler checks, with no change in behaviour.

In this activity, the pipelines for local data, following, the episode list and podcast info all start from Observable.just or from a request. Each then maps through a load method and subscribes with lambdas that cast the error and, except for local data, the value. An onError lambda for an Observable receives a Throwable, so the (Throwable) casts add nothing. The value casts, such as (List) ids, (String) id, (EpisodeList) data, (PodcastInfo) data and (CommonBean) data, look like leftovers from a time when the compiler saw Object. That was probably caused by a raw Observable or by API methods declared without generic parameters.

The fix is to remove the casts and let inference carry the types through just, map, compose and subscribe. This only compiles if every link is typed. Observable.just("") gives a String. The map steps return the declared types of loadPodcastInfo, loadEpisodeList and loadCommonBean. SchedulerProvider.applySchedulers() must be a generic Transformer that keeps its element type, not a raw one, and that still needs a look. The same cleanup spreads to the other callers: the repositories, the loaders, AccountTasks and the updaters. There the results of execute().body() lose their casts as well, which assumes the rest API methods declare typed Call and Observable results. I would rather fix those declarations than keep casting at each call site. loadEpisodeList still takes a raw List, so that parameter is a follow-up candidate, but passing episodeIds to it stays legal.

Runtime behaviour should not change. Generic erasure still inserts checks where needed, the callbacks are the same, and the follow flow still posts FollowChangedEvent right after starting the request. The main test is that the build compiles without raw-type warnings on these chains. The existing flows for loading podcast info, following and loading the episode list should still deliver results and errors to the same handlers.